The UI setup method in the GestorInfracciones dialog is hard to read. It builds the content panel, the "Detener" button and the status text field through throwaway local variables such as panel, button and field, and only afterwards copies them into the real fields. Anyone maintaining the dialog has to follow two names for each component. I want the setup to work directly with contentPane, buttonDetener and statusTextField so it reads naturally. The dialog's layout, text, constraints and behaviour should not change at all.

Right now $$$setupUI$$$ creates a JPanel named panel and assigns it to contentPane. It does the same with a JButton named button for buttonDetener and a JTextField named field for statusTextField. Every later call then goes through the local alias: setLayout on panel, setText and add on button, setEditable and add on field. This works, because the local and the field point to the same object. The trouble is that a reader has to keep track of that aliasing. If someone later edits the field without the alias, or the other way round, it looks like two different components.

I'll assign new instances straight to contentPane, buttonDetener and statusTextField and use those fields in every call that used the aliases. That covers the layout on contentPane, both contentPane.add calls that attach container and container2, the "Detener" text and placement in container1, and the non-editable status field with its preferred Dimension(150, -1). All GridLayoutManager and GridConstraints arguments stay exactly as they are, so rows, columns, insets, anchors, fill and size policies don't change. I'm leaving the anonymous Container locals and the "Status:" JLabel alone. They are never stored in fields, so naming them is not confusing in the same way.

Since this only renames references, runtime behaviour should be identical. The one thing to check is that every use of panel, button and field gets replaced. A missed one would stop compiling rather than fail quietly, so the compiler catches that case. A test can confirm that $$$getRootComponent$$$ returns contentPane with two children. It can also confirm that buttonDetener shows "Detener" and that statusTextField is not editable, which pins down the structure the rest of the dialog probably relies on.